The rocker's resting control value of 64 is defined separately in the rocker view, the gravity sensor and the track view. If one copy changes and the others don't, the inputs stop agreeing on what "centred" means. The value should have a single definition that every input shares.

GravitySensor keeps its own private CENTER of 64. It uses it to initialise xv and yv, to reset them in endGravity, and to snap the attached rocker back with setValues. MyTarckView holds an identical private copy for valueX, valueY and its stop() reset, and RockerView has a third. They agree today only by coincidence of duplication. The rocker's notion of rest is the one the others must match, so I'll make RockerView's constant public and documented. GravitySensor and the track view will then refer to it instead of keeping their own literal.

A separate shared constants class seems unnecessary: RockerView is already imported here and already owns the value. Behaviour shouldn't change, since the number stays 64. Tests worth keeping: after endGravity the sensor reports the centre on both axes, and the rocker shows it.